The billing-duration pages and endpoints look up durations by the user's numeric id. Durations are now keyed by the user's UUID, so these lookups can return nothing or the wrong record. The controller should find both the operator's own duration and the target user's duration by UUID.

Today the controller reads durations with numeric ids. The page handler passes `userDTO.getUserId()` into `addTargetUserDuration`. `addCurrentUserBillingDuration` and the `getCurrentUserBillingDuration` endpoint both call `durationService.getUserBillingDuration(SystemHelper.getCurrentUserId())`. If the duration service and its storage now key records by UUID, which is what this work assumes, these calls look up the wrong key. I'll switch all three call sites to `userDTO.getUuid()` and `SystemHelper.getCurrentUserUuid()`. The operator and the target user then resolve the same way, and the page can compare their durations directly. Moving only one side would leave that comparison inconsistent.

The signatures of `getUserBillingDuration` and `addTargetUserDuration` probably need to change to take a UUID. I still need to check that `SystemHelper.getCurrentUserUuid()` exists and that other callers of the service are migrated too. For non-admins the result is passed through as-is, so a null duration must still render cleanly. Tests should pin down that both the page and the JSON endpoint query by the right UUID and return that user's record. They should also check that a user with no duration yields null, not an error.